The text input works, but its recognizer carries more machinery than it needs. It keeps a second list of result strings next to the construction it builds, and span views cut their text out of one long joined string by character offsets, so the two can drift apart. Lines, segments and circles each have their own small pattern class for what are really fixed word forms. I want the same sentences to give the same elements. Results should come straight from the built elements, each level should show its own sentence, and a failed recognition should still leave the previous state untouched.

Today `recognize` saves the old `construction`, swaps in a new one and builds every parsed sentence into it. In parallel it records a string of type name and element name per level in `results`. If a sentence fails it puts the old construction back and rethrows. `getResult` hands out those strings. `getOffset` sums the lengths of level texts plus one separator, and `getText` joins all levels with spaces, so a span view slices that joined string by character positions. Words are sorted by three patterns: `PointPattern`, `LinePattern` and `SegmentPattern`. A circle's center and point are found by copying the word list after "um" or "durch".

The parallel `results` list is redundant. Level i makes exactly one element, and it is added in order, so the construction's element list already says what each level made. Keeping both means two things to keep in step. The character-offset scheme is fragile for no gain, because every caller only wants whole levels. I'll make `getResult(i)` return `construction.elements.get(i)` and let `ResultView` format type and name itself. `getOffset(i)` becomes `i + 1`, counting levels from 1. That keeps the old meaning that -1 is before the first level: `getOffset(-1)` is 0. `TextSpanView` then shows `getLevelText(from)` directly, and `getText` goes away.

For the rollback I'd rather not swap and restore a field. I'll build into a separate `built` construction and assign it to `construction` only after the whole loop succeeds. An exception simply leaves `construction`, `levels` and `rest` as they were. Name lookups in `find` and the duplicate-name check must go against `built`, not the committed construction. Otherwise a redefinition would be judged against stale elements. The index used for circle names and free point placement is taken once from `built.elements.size()` before the element is made.

The patterns shrink too. `WordPattern` gains a word count and can match several words joined by spaces. A line word becomes one pattern matching a single lowercase letter or two capitals, and a two-letter name is treated as a segment whose letters are its end points. `CirclePattern` becomes the fixed form "um [A-Z] durch [A-Z]" over four words. `PatternHintSet` has to advance by each part's returned width, which it does inline. The circle lookup becomes `point(words, indexOf(word) + 1)`. If "durch" is the last word, the index equals the size, `find` gets null and throws, as the empty copy did before. If "um" is missing, index 0 is used, as before.

In `parse`, the tail of the old levels is added from `Math.min(level + 1, levels.size())`. A new level past the end then adds nothing, and no separate guard is needed. `SelectionListModel` loses its own element list, and `activate` now only sets the active state and notifies the board and listeners. Whether elements still need to become selectable somewhere else needs a look.

Tests should pin several things. Parsing and recognizing "Punkt A", "Punkt B", "Strecke AB", "Gerade g durch A B" and a circle "um A durch B" gives elements whose type and name come through `getResult` in level order. The circle is named "k" plus its index. A sentence with an unknown or duplicate name throws UnsupportedOperationException and leaves the earlier results, level count and construction unchanged. Replacing a middle level keeps the later ones. `getOffset(i)` is `i + 1`, and a span view for a level shows that level's sentence.